The thermostat settings screen and its related thermostat request and status classes use placeholder names that say nothing about their meaning: parameters like paramString and paramView, and locals like extras2 and extras3. These names make the code hard to read and review. Anyone touching the mode display or the settings click handling has to work out what each variable holds. I want these renamed to descriptive names that match their purpose. Behaviour must stay exactly the same: the same extras keys, the same navigation targets and the same mode-to-model mapping.

In the settings activity, showModelName takes a String called paramString. It switches on that string's hashCode and confirms each case with equals: "double" gives index 2, "inter" gives 0 and "outer" gives 1. onClick takes paramView and builds two bundles, extras2 and extras3. The first carries "control_mode" and starts TemperaCtrlModelActivity for a result with request code 0. The second carries "intent_bean" with robotInfo and starts TctSysSettingActivity. The numbered names hint at a lost naming scheme and give no clue what each bundle holds.

I'm renaming paramString to mode, paramView to view, and the bundles to modeExtras and robotExtras, because those names say what they carry. I'm keeping the hashCode switch structure instead of rewriting it as a switch on the string itself. A rewrite would be a logic change in a pass meant to change names only, and the existing documentation describes the mapping as it stands. The sibling request and updater classes get the same treatment: constructor parameters become descriptive arguments, field-named and assigned through this except in WeekScheduleRequest, and shadow-update maps become params. When doing those with search-and-replace, I need to watch for renames leaking into comments and string literals. A blind replace of a short name like s could damage text such as the apostrophe in "adjustText's", so I should check comments in those files afterwards.

A test should pin down that "inter", "outer" and "double" still map to indices 0, 1 and 2. It should confirm that any other value, including the empty default, leaves the text unchanged. It should also check that both click targets still send the same extras keys and the same request code.